The callback interface for the notify-id update is called NotifyIdCallback2. The name says nothing about its purpose and looks like a throwaway copy of NotifyIdCallback, which is the fetch callback. It should get a name that says it receives the outcome of a notify-id update, so callers stop confusing the two.

Today the interface in app.notifyservice that receives the result of one notify-id update request is named NotifyIdCallback2. It has onSuccess(UpdateNotifyIdResponseModel), onError and onNetworkUnavailable. The NotifyIdUpdater interface uses it, and NotifyIdUpdaterImpl uses it in updateNotifyId, handleResult, notifySuccess and notifyError. SplashScreen passes an anonymous implementation of it after a version change, and RequestersTest passes a recorded proxy of it. The "2" suffix sits next to NotifyIdCallback, so it reads like a second version of the fetch callback rather than a separate contract. I am giving the interface a descriptive name, NotifyIdUpdateCallback, and leaving its methods exactly as they are. That is better than merging it into NotifyIdCallback, because the two interfaces have different methods.

This is purely a rename. In SplashScreen only the import and the anonymous class type change. The interface file itself moves to match the new name. I also update the Kotlin interface, the implementation's signatures and the test, and I should probably search for any other implementers or references to the old name. RequestersTest already pins the behaviour: onSuccess fires for a normal update and onError fires when the account is locked. It just needs to use the new type in calls.of.